Voice-starting the dishwasher in a mode that doesn't support reservations is always refused with the tip "该模式暂不支持预约，试试其他模式吧". This happens even when the user only wants to start now with no delay, so those modes can't be launched by voice at all. The refusal should apply only when a reservation is actually requested.

In DishWasherModeConfigAction there are two branches: one for when both speechDishWasherMode and speechDishWasherAdditionalMode are positive, and one for when only the main mode is set. Each looks up the target in config.mode by rokiMainMode and refuses whenever the target is found and supportReserve is false. The check never looks at orderMinu, so an immediate start in such a mode is blocked as if it were a reservation. That is the bug.

The fix is to add orderMinu != 0 to both guards. Then the tip only fires for a real reservation on a listed mode that can't reserve. I'm keeping the existing behaviour where a mode missing from config.mode yields null and passes. Both branches need the same change, and the comment in the first one should say that only reservations are refused. Tests should cover three cases for a non-reservable mode: orderMinu of 0 proceeds, a non-zero orderMinu is refused in both branches, and a reservable mode is never refused.